Several parameter names across the codebase are generic and uninformative. In ActionPlayView's synthetic constructor the bitmask is just "i", and many lifecycle overrides call their Bundle "bundle". Readers should see names that state each parameter's role without having to trace how it is used.

ActionPlayView has a five-argument constructor that takes a DefaultConstructorMarker and an int called i. It delegates to the three-argument constructor. If bit 2 of i is set, it passes null instead of attrs, and if bit 4 is set, it passes 0 instead of defStyleAttr. The comment inside it already describes i as a set of bits, so the name only hides its purpose. Renaming it to mask makes both the comment and the two bit tests read directly. The bit values, the delegation target and the ignored marker all stay as they are.

This is a pure rename, so the behaviour is unchanged. The comment has to change along with the parameter so that it refers to mask. I am also doing the same kind of renaming in the activity and fragment lifecycle overrides, for example changing bundle to savedInstanceState or outState, to keep names consistent with the framework's names. A test could confirm that the constructor with mask set to 2 or 4 still substitutes null or 0.